When login fails, the screen still pops up a "登录成功" (login successful) toast, so users are told they are logged in when they are not. A failed login should show the server's error message instead. The success toast should appear only on a real success.

Today `onSuccess` in `LoginHandler` checks `resultFinal.isResultsOK()` only to decide whether to call `activity.setResult(-1)` and `activity.finish()`. The `showToast("登录成功")` call sits after that block, so it runs no matter what the result is. Any non-OK `HaoResult` from the login request therefore keeps the user on the screen while telling them the login worked. That misleading message is the bug.

I'm moving the success toast inside the OK branch and adding an else branch that shows `resultFinal.errorStr`. The `loadingDialog.dismissLoading()` call stays outside both branches, so the dialog still closes in every case. I'll also update the comment to describe the new behaviour. One edge case: `errorStr` could probably be null or empty for some failures, which would give a blank toast. That needs a look, and maybe a fallback message. A test should check that a non-OK result shows the error text and doesn't finish the activity, and that an OK result shows the success text, sets the result, and finishes.